When the shopping box pager gets a new response, its pages can keep showing the boxes from the earlier response instead of the new ones. Each refresh should show the current boxes so users never see outdated shopping box content.

The pager adapter builds each page through ShoppingBoxFragment_.builder() with the box at that position in mShoppingBoxResponse. It uses the default item id, which is the position. When a new response arrives, the code stores it in mShoppingBoxResponse and then does something with the adapter, probably notifyDataSetChanged. A FragmentPagerAdapter-style adapter finds existing fragments by a tag built from the item id. So position 0 of the new response maps to the same tag as position 0 of the old one, and the old fragment, with its old mShoppingBox, is reattached instead of being rebuilt. I still need to confirm the adapter's base class.

I could recreate the adapter on every response. Keeping it and giving the new pages fresh ids is smaller. I plan to keep a running offset, mItemIdBase, and override getItemId to return mItemIdBase plus position. Before replacing the response, I add the old box list size to the offset, skipping it when the old response or its list is null. The new ids then start after every id used before, so no tag repeats. A test should push two responses with the same number of boxes and check that each page shows a box from the second response.